The device remote data source is hard to follow and out of step with the rest of the networking layer. Several Rx chains use unclear single-letter operators, and calls into the remote API, the HTTP helpers, the TCP client, the MQTT manager, the online-report repository and the string utilities use names that no longer match those classes. The related repository and remote classes are being brought in line at the same time. The file should use the same names as the classes it calls, with readable operators, and device, scene and command behaviour should stay exactly as it is now.

This data source builds every request the same way. It gets the API from `RemoteAgent`, passes headers from `HttpUtils.getHeaders()` and a body from `buildMapBody` or `buildBody(null)`, and then chains operators with unclear names. `.j(new ResultFunc1<>())` unwraps the result. `fetchDevices` calls `.h0(3L)` before unwrapping, which the comment says retries the list request up to three times. `transformDevices` maps each device and ends with `.C0()` to get a single list. Other calls go to `Tcp`, `MqttManager`, `DeviceOnlineReportRepository` and `StringUtil` under names that these classes are moving away from.

The fix is to rename things, not to change behaviour. In every place `.j` appears, it takes a function that returns an Observable, and `ResultFunc1` fits that shape. So I treat it as `concatMap`. `flatMap` would also compile, but `concatMap` keeps emissions in order. These sources emit one response per request, so I see no reason to allow reordering. `.h0(3L)` becomes `retry(3L)`, and the count of three stays the same, so the comment is still accurate. `.C0()` becomes `toList()`. The operator order in `fetchDevices` stays as it is: retry, unwrap, transform, then the two `doOnNext` side effects. That order matters, because retry runs on the raw response before `ResultFunc1` can turn a bad status into an error.

Each API method gets its new name: `getDeviceExtraInfo`, `getDeviceInfo`, `unbindDevice`, `getSceneList`, `alterDeviceInfo` and `alterDeviceChannel`. `getDeviceList` keeps its name. Headers come from `getAppHeaders()`. Map bodies go through `toSignedParams`, and the null-body list calls go through `signParams(null)`. The other classes show that header choice depends on the call site: `Remote` maps its public and user endpoints to `getCommonHeaders` and `getAccountHeaders`. So I am not reusing whichever helper happens to be nearby. Every call in this class used `getHeaders()` before, so each one gets `getAppHeaders()`.

The non-HTTP calls need more care, because a new name might also mean different behaviour. `sendCommand` becomes `Tcp.sendRawConfig`. The Javadoc promises that the channel index is passed through unchanged, so I still need to check that `sendRawConfig` does not renumber it. `queryDeviceStatus` becomes `getJsonObject`. `connect(server)` becomes `ensureCenter(server)`, and `connectAll(servers)` becomes `syncServers(servers)`. I need to check whether `syncServers` also drops servers that are missing from the list, because that would change what happens when a refresh returns fewer domains. `reportDevices` becomes `onDeviceListRefreshed`. For the DND handler, `StringUtil.isEmpty` becomes `isEmptyOrNull`. I need to confirm that it treats null and the empty string the same way, so that a missing `DNDMode` is still skipped with `continue`.

This class does not compile on its own. `RemoteApi`, `HttpUtils`, `Tcp`, `MqttManager`, `DeviceOnlineReportRepository` and `StringUtil` all have to expose the new names. `DeviceRepository`, `Remote` and `MS2FARemote` move along with it, and `MSDeviceCache` and `FakeDevice` get matching renames. Any remaining caller of the old names, elsewhere in the project, still needs a search.

Tests should pin down behaviour that a rename could quietly break. `fetchDevices` should resubscribe three times on a transport error and then pass the error to the subscriber. It should emit a single transformed list in the original order, and it should call processing and online reporting once per success. `fetchScenes` and the update calls should still surface errors from `ResultFunc1`. `sendCommand` should reach TCP with the same channel it was given. A DND payload whose mode is empty or missing should be skipped.